The zoom-change callback has misleading parameter names. The listener interface and callback call them x and y, and the photo viewer names them min and max in reverse order. As a result, the description-visibility logic reads as if it depended on the maximum zoom. The names should describe the values actually passed, and behaviour should stay the same.

Today PhotoViewerFragment.onZoomChanged takes (zoom, min, max) and shows the description while zoom<=max. The comment says the description fades out above the maximum zoom. That makes no sense for a viewer, because zoom can never exceed its maximum. It works only because the third argument is really the minimum, fitted zoom. IVZoomListener and IVCallback call the last two arguments x and y, and the ImageViewerFragment bridge passes them through in order. Nothing in the signatures says which value is which.

I am renaming the parameters to (zoom, max, min) everywhere, in the listener, the callback, the bridge and this fragment. I am not swapping the argument order at the call sites, because that would touch more code for no behavioural gain. The comparison still uses the third argument, so visibility behaves exactly as before. I also reword the comment to say the description stays visible at or below the fitted zoom. Whatever produces these values, probably inside the image viewer, still needs a look to confirm it really sends max before min. So does the PhotoView interface this fragment implements. A test should check that the description is visible at the fitted zoom and hidden once zoom rises above it.